In the popup web view, messages queued for the page can be added from one thread while the queue is being cleared on page load from another. That race can lose messages or corrupt the list. Queue updates and the reset on page load should not interfere with each other.

Today `enqueueMessage` builds a `PendingMessage`, adds it to `pendingMessages`, and, when the list size is then exactly 1, starts handling the queue. Meanwhile the `WebViewClient`'s `onPageFinished` clears `pendingMessages` after clearing the cache. These run with no common lock. Enqueueing probably comes from a JavaScript bridge or background thread, and `onPageFinished` runs on the UI thread. So an add can interleave with a clear. The size check can then see a stale count, and the queue may never start or may start twice.

The simplest fix is to guard both paths with the activity instance's monitor. I am making `enqueueMessage` synchronized and wrapping the clear in `synchronized (PopupUrlActivity.this)`, so both use the same lock. I am not switching to a concurrent collection, because the add and the size-equals-1 check have to happen together as one atomic step. Any other code that reads or removes from `pendingMessages` probably needs the same lock, and I still need to check that. A test should enqueue from a worker thread while clearing from the UI thread. It should assert that the queue starts exactly once whenever the first message arrives after a clear.